The XMLBeans interfaces for CancelWorkCapabilityInformationType and its nested DataArea fail to load their SchemaType. They look up handle names that the compiled type system under schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4 no longer uses. Each static type field should resolve against the current compiled schema resources, so that parsing and the factories work again for this message type.

Right now the outer interface resolves "cancelworkcapabilityinformationtype6b23type" and the nested DataArea resolves "dataarea3b76elemtype". Both look up their type system by class loader under s54C41DC5C1927C43357CA07AEB3C1ED4. The handle names carry a hash-like suffix, and the suffixes in the current compiled schema set are "0914" and "77e7". With the stale handles, resolveHandle probably returns nothing useful, and static initialization of the type breaks. The doc comments already warn about this: the type fails if generated schema resources or type lookups fail. The type-system name itself stays the same, so only the handle strings need to move. I am not regenerating the whole interface or changing how it loads, because the accessors and structure still match the schema. The sibling interfaces for GetJobListType, ShowPersonType, AcknowledgeWorkMasterType and the rest need the same realignment, and the interfaces and the resources must come from one compiled set.

Every generated type that points at this type system probably needs its handles checked, including any not yet touched. A mismatch in just one file still surfaces only when that class initializes. A test should force-load CancelWorkCapabilityInformationType.type and DataArea.type, and assert that both are non-null. It should also check that the DataArea type is the element type nested under the outer type's DataArea particle, and that a sample document parses through the factory.